The search code still gets its per-database scheduler through the old static lookup on DbSchedulers. That lookup is being retired now that DbSchedulers is used as a single shared object, and other code such as NotebookUtil is moving to the object's own method. Until SearchHelper moves too, it either fails to build or stays tied to an entry point that is going away. Search should keep running its database reads and refreshes on the same scheduler as before, with no change in behaviour, while using the one supported way of getting that scheduler.

SearchHelper builds several reactive pipelines that read the local database, and every one of them pins its work to a database-specific scheduler by calling DbSchedulers.forDatabase(db). This covers the linked-notebook guid stream, the remote-query fetch with its 1000 millisecond timeout, the personal search callable, the search_definitions and remote_notebooks observations, the page-refresh loop, the outer state Maybe, and the async cursor fetch in the mapper. The operators that take the scheduler have unclear short names (y0, y, E), but at every site the argument is the same: the scheduler for the db the pipeline queries.

The scheduler lookup now lives on the DbSchedulers singleton as schedulerForDatabase, reached through INSTANCE. The same move is happening in NotebookUtil, where the workspace-association completable and the linked-notebook observation switch to DbSchedulers.INSTANCE.schedulerForDatabase. Probably the static forDatabase is going away or is already gone, so every caller has to switch. SearchHelper is one of them.

I could add a static forDatabase back on DbSchedulers that forwards to the instance, so that SearchHelper needs no edits. I'd rather not. It would leave two names for the same lookup, and the rest of the codebase is already converging on the instance call. A shim would just postpone the same edit. A local helper in SearchHelper would have the same drawback on a smaller scale. So I replace each call in place with DbSchedulers.INSTANCE.schedulerForDatabase(db) and keep the db argument exactly as it is. Each pipeline then still binds to the scheduler of the database it reads.

There are a few things to watch. None of the operator chains should change: the 1000 millisecond timeout on the remote query, the s(throwable -> true) error swallowing that turns a failed online fetch into an empty result, the L(SearchState.EMPTY) default, and the r() and d() blocking calls all have to stay put. Otherwise the local-result fallback behaviour shifts. Some sites block with r() or d() on work scheduled onto the database scheduler. If schedulerForDatabase returns a different scheduler than forDatabase did for the same handle, those blocking calls could behave differently. The method body still needs a look to confirm it is the same lookup. I also need to catch every occurrence in the file: a missed call fails to compile if the static method is removed, or keeps the old path alive if it is not.

Beyond this file, any other remaining forDatabase callers need the same treatment. A project-wide search is the way to find them. Nothing in SearchHelper's public surface changes, so its callers are unaffected.

For tests, the main point is that search results are unchanged. That means a personal search, a linked-notebook search that fires the remote refresh, and one where the remote fetch errors or times out must still fall back to the local cursor. If scheduler injection can be observed in tests, a check that the subscription runs on the scheduler returned for that db would pin down the threading. The build itself guards against a leftover static call.